When journeys are submitted to a server and the submission succeeds, the app saves every journey that is still checked in the active section. It should save only the journeys that were actually sent in that submission. Submissions go out in batches, one per server, so checked journeys from another batch can be saved as submitted even though they were never sent. Only the journeys in the batch that was just sent should be marked submitted and saved, so the local state matches what each server actually received.

Right now `submitJourneys` looks up the server by ID, sets up the protocol parameters, and sends one server's batch. Journeys waiting for other servers stay queued in `mJourneysToSubmit`. In the success branch (case 0), the code walks `sectionSurveysActive.mItemsList` and, for every checked item whose userData is a `MetpexJourney`, clears `evledexUserName` and `interviewerID` and calls `save()`. That checked-items set spans every batch, so one server's reply can save journeys that belong to a batch not yet sent. It also depends on the UI's checked state still being in sync when the response comes back.

The cleaner source of truth is the list handed to `submitJourneys`. I'll keep a reference to it in a field holding the batch most recently sent, assign it when a submission starts, and iterate it on success. The alternative is filtering checked items by server ID, but that re-derives information I already have and still relies on UI state. The field starts as an empty list so it is never null if a response arrives early. I'll also return early when `itemWithID` yields null. Without that, `server.serviceURI` would throw, and the field would be set for a batch that was never sent.

A test should submit two batches to different servers and check that, after the first succeeds, only its journeys have the cleared fields and are saved. A second test should check that an unknown server ID leaves the tracked batch unchanged.